The parent-role evaluation tests don't use the stub server's seed as it stands. To get a parent mutual evaluation, the test rewrites ACT04 in place: its type, count, stage and evaluation objects. It also adds a home menu for it by hand. Other suites patch ACT04 in the same way for stars and groups, so the seed no longer says what the tests rely on. Each rewrite can also break the others. These tests should open the seed's own activities by code. J053 (the one-off page reached once the self evaluation's count runs out) should be covered through the parent's 学生自评.

Today aParentEvaluatesAClassmateOfTheirChild takes ACT04 from the store and sets ActiveType 2, HPCS 1 and HDLX 2. It appends a stage STG0401 and replaces UserEObjectList with one object for parents: PJCYDXLB 3, ten evaluations, two IDX09 indicators. openAsParent then calls addMenu for M93 so the home shows ACT04. The saved evaluation is checked against ACT04 and STG0401. The problem is that ACT04 is the shared teacher activity. The star-stage test rewrites it as well, with a second indicator, format 2 and its own STG0401. EvaluateJobsTest also sets GroupParticipationType on it. The seed therefore describes none of these situations, and every suite silently depends on its own mutations.

The seed now carries dedicated activities, so I point this test at them. ACT08 is 家长互评 with stage STG0801. The test opens it with openAsParent("ACT08") and drops all the setup. The assertions change to ACT08 and STG0801. Nothing else changes: STU002 as member, IDX09-01, evaluator STU001 (the child, sent as UserId JZGLXX), HDXX 2, two index rows. openAsParent no longer adds a menu, so ACT08 has to reach 林小雨's parent's home menu from the seed. I need to check that in the stub data, and also that the parent still lands on EvaluateMemberFragment with 陈子豪 listed. The class comment should name ACT08, not ACT04.

One alternative is to keep the in-place mutation and only factor it into a helper. That keeps the fragility, because tests that share ACT04 still disagree about what it is. The other files move the same way: StarStageEvaluateTest opens the seed's ACT06, and EvaluateJobsTest stops touching ACT04. EvaluateJobsTest now expects three index rows, which probably reflects the seed's ACT04 now also listing the indicator the star test used to add. Because the seed has more data, NoticeTest can no longer take the first stored notice as the one it sent, and needs the last one instead. Other suites that grabbed "the first" seeded record probably need the same check.

J053 used to live in EvaluateJobsTest, against ACT04 with MediumActivity and RevokeEvalutionActivity. It belongs with the parent's self evaluation, because the seed's 学生自评 (ACT10) has a count of 10. To reach it, I split selfEvaluation into two parts. selfEvaluate goes through 更多, the menu dialog and the ActiveTypeFragment, and returns whatever page opens next. selfEvaluation waits on that page's indexRecycler and scores the first indicator. The existing self-evaluation tests keep their behaviour this way.

The new test logs in as 13900000001 and self-evaluates 11 times. Eleven, not ten, because the page at 余0次 still takes one more evaluation. The next selfEvaluate should then be the one-off page. The test checks that its texts include 撤销 and 报表, which are ACT10's button types 2 and 12. It then taps tvRevoke and waits for the records list it opens to hold 11 items. That count pins down both the boundary and that every evaluation was recorded.

Edge cases: if ACT10's count or buttons in the seed differ from 10, 2 and 12, the loop or the text check fails. Those figures must stay in line with the seed. The loop also reopens home's 更多 each time, so selfEvaluate must wait for tvMoreMenu to be visible after returning home. The unused Map import and the ActiveType-specific setup go away.